The favourite-liking test helpers make callers build a throwaway screen wrapper, through an extra interface and anonymous adapters, only to like one quote. The helpers should be simpler, so a test can like a quote in a category or by an author in one call. This keeps the favourite and full-screen tests easier to read.

Today FavoriteTest defines a QuoteScreen interface with list() and quote(int). The category(title) and author(name) helpers each return an anonymous QuoteScreen wrapping a CategoryQuota or AuthorQuota. The static like(QuoteScreen, int) clicks linearLikeId on the card at the given position and returns the quote's text. Both adapters do the same thing: they read recyclerView and mainTextArray. So the indirection adds nothing beyond letting one like() serve two activity types.

I'll make like() take the Activity and its List<String> of quotes, then add likeInCategory and likeByAuthor for the one-shot case. A test that likes several quotes on one screen, like the unlike test, can open the category once and call like() directly. That keeps it from reopening the screen. Here in FullScreenTest I drop the static import of like and call the two new helpers. The tests should still show that both liked quotes reach the favourites list. That means mainTextArray has size 2 after one like from "Rain" and one from "Tom Reed".